MapViewport's constructor and centerOn keep single-use local variables for projected coordinates just so they can be passed on the next line. This clutters the code. Inline these temporaries so the viewport setup reads more directly, keeping behavior unchanged. Other classes get the same cleanup.

Right now the MapViewport constructor computes GeoMath.projectX(19.4) into a local x and GeoMath.projectY(52.0) into a local y. Each one exists only to build a SnapshotMutableDoubleStateImpl. centerOn does the same thing: it projects p.longitude and p.latitude into temporaries and immediately passes them to setDoubleValue on centerX and centerY. The locals add nothing, so I'm passing the projection calls directly as arguments. Evaluation order stays the same. X is still projected and assigned before Y, and both happen before the scale check. So observable behavior should not change.

The scale comparison against maxScale stays as it is. So does its existing note that a null maxScale throws on unboxing. This is purely a readability pass, and I'm applying the same inlining in the other classes touched alongside this one. A test should confirm that the default center and centerOn still produce the same projected centerX and centerY values, and that a scale above maxScale is still reduced.